The view-binding classes and fragments for the constituent-stock, hot-stock and unlisted-stock screens look up their view ids through `R.ViewIds`. They should use the standard `R.id` class that Android generates for view ids. As things stand, these lookups don't line up with the project's resource ids, so the screens won't build or bind reliably. They need to resolve against `R.id` so the layouts inflate and bind correctly.

In the market-item constituent stock price binding, every lookup first assigns an id from `R.ViewIds` (ll_stock_data, tv_money_flow, tv_price, tv_total_market_value, tv_turnover, tv_turnover_rate, tv_up_down). It then calls `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. View ids from layout XML normally live in `R.id`, so `R.ViewIds` is probably not a generated resource class here. Every one of these references needs to point at `R.id`. I'll swap only the class qualifier and leave the field names and the lookup order alone, so the missing-id reporting still names the first absent child. The `CommonChgTextView` type for upDown stays as it is too.

I could add an alias class or a static import instead. I'd rather not, because the same naming shows up across several files: the ConstituentStockFragment and HotStockFragment Butterknife bindings, the unlisted-stock data-binding `sViewsWithIds` table, and the id comparisons in `HotStockFragment.onTopClick`. Using `R.id` everywhere keeps the references consistent and matches what the resource compiler produces. I'll search the whole project for any remaining `R.ViewIds` uses. A good test inflates each affected layout and checks that binding succeeds and that every field is non-null. It should also check that a tap on tv_price or tv_up_down in HotStockFragment still reaches the sort branch, since that depends on the id comparison matching.